The broadcast receivers for the audio screen are top-level classes whose names contain a dollar sign: Audio114192$AudioServiceReceiver, Audio114192$PlaylistManagerReceiver, Audio114192$SetRingtoneReceiver and Audio114192$AudioCacheServiceReceiver. A dollar sign in a top-level name looks like a compiler-generated inner class name, which is confusing to read and can clash with the binary names of real nested classes. The receivers should have ordinary names: AudioServiceReceiver, PlaylistManagerReceiver, SetRingtoneReceiver and AudioCacheServiceReceiver. Every reference, and the documentation that mentions them, should use the new names. Behaviour must stay the same.

Right now the activity Audio114192 declares three fields with the dollar-named receiver types and builds each one in its start-up registration code. For the audio service receiver it first adds the TRACK_CHANGED and ERROR actions to an intent filter. For the ringtone receiver it adds RINGTONE_SET and ERROR. For the playlist receiver it adds the playlist actions. Each receiver is constructed with the activity and registered with registerReceiver. Each receiver class is top-level in its own file, and the constructors of the three the activity registers take an Audio114192. The dollar form is the only problem. It is legal Java, but it reads like javac's naming for nested classes. It also invites a real clash if Audio114192 ever gets a nested class with the same simple name.

I could make them true static nested classes of Audio114192, since the names already suggest that. That would mean moving their bodies into an activity file that is already long. They only reach the activity through the audioActivity reference they are given. So I keep them as separate top-level classes and drop the prefix. The class declarations and constructors get the new names. The field types and the three new-expressions in the activity change to match. The AudioService Javadoc that names the receiver changes too. AudioCacheServiceReceiver is renamed as well, even though its own comment says it ignores every intent.

Other references still need a look, because they would break silently. Likely places are AndroidManifest receiver entries, if any are declared there, ProGuard keep rules, and any reflection or string that spells out the class name. The intent action strings stay as they are. A test should check that the activity still compiles and that it registers each receiver with the same filter actions as before. It should also check that a TRACK_CHANGED broadcast still reaches AudioServiceReceiver.